Our activities cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)`. Since `findViewById` is generic, these casts are redundant and the IDE flags every one of them. Clean them up across the activities so the view-binding code is shorter and warning-free, with no change in behaviour.

In `configureFields`, each field (`tfNrRomaneio`, `tvNmCliente`, `tvDtEmissao`, `btnConfirm`, `btnCancelar`) and the local `usuarioStamp` gets its view through an explicit cast. With a compile SDK where `findViewById` returns `<T extends View> T`, the type is inferred from the assignment target, so the casts add nothing. Behaviour stays identical. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The buttons still start disabled, and the username stamp is still set.

The same pattern appears in `VolumeScanActivity`, `MainActivity` and `SugestaoOperacaoList`, so I'll remove the casts there too in one sweep, including the `ListView` locals. The remaining inference depends on each declared type matching its layout. I should probably confirm the build targets API 26 or later. No new test is needed beyond the existing screens inflating and binding without errors.